AssetUtils has dead code that makes it harder to read. Some catch blocks read an exception's message into a local that is never used. The listing method stores its result in a temporary only to return it. One catch variable has an unclear name. Tidy these up without changing behaviour.

In AssetUtils, the asset-listing method catches IOException and returns null. It also first copies ex.getMessage() into a local msg that nothing reads. The result-code method does the same in its catch(Exception) before setting result to -1. At the end of listing, the method builds the array or null into a final local out, then returns that local. The inner close handler names its exception err2, which tells the reader nothing. None of this affects results. It just adds noise and probably draws unused-variable warnings. This matches the cleanup in the related classes, such as the unused getMessage local in StorageUtils.

I drop the unused locals and return the conditional expression directly. I rename err2 to e. The behaviour must stay exactly as it is: null when nothing matches, and the -1 and the -= 4 result codes unchanged. Existing tests of those return values should still pass.